The naming in the native ad card code misleads anyone reading it. The card builder takes an `AdConfig` but calls it an ad session throughout. The button method that only stores a style colour int is named as if it took a whole ad config. The render parameter that holds the call-to-action button is called a renderer. Every name should describe what the thing actually is, so the card code reads plainly and nobody mistakes a colour setter for a config setter. Ads must render exactly as they do today.

Right now `NativeAdCardBuilder` takes an `AdConfig` in a constructor parameter named `adSession`. It keeps it in a private field with that name and reads everything through it: `config.dataModel` in `init`, `iconAsset.url` for the header icon, `config.adItems.items` for the thumbnail rows, `config.backgroundImage.url` and `config.adItems.screenshotUrls` in `populateLayout`, and `config.adStyle` for the button colour. The same object goes into `AdLayoutManager`. Nothing about it is a session. The name is wrong, and it implies lifecycle or state that the class doesn't have.

The button side is worse. `AdInteractionHandler.setAdConfig(adStyle: Int)` only assigns `color = adStyle`. With the builder's field also called "session", a call like `cta?.setAdConfig(adSession.config.adStyle)` looks like it hands a session's config to the button, when all it does is pass a colour int. In `AdCarousel` the button travels inside `AdRenderParams` as `renderer`, yet the code sets its `text` and hands it to `createView`. It is the call-to-action button, not a renderer.

I'll do a straight rename. The builder's parameter and field become `adConfig`, the setter becomes `setStyleColor`, and the params field becomes `ctaButton`. I considered keeping `setAdConfig` as a deprecated alias that forwards to the new method. Every caller I know of is inside the project, though: the two calls in the builder, and the two in `CtaButton`, one in its constructor and one in `setStyle`. An alias would just keep the misleading name alive. I also won't wrap the colour in a richer type. The point is to name what already happens, not change what the method accepts.

In the builder's style block, both arms of the `guardStrings` check make the identical button call. I'll leave that branch structure and its string assignments exactly as they are and only swap the method name in each arm, so the flow through that block doesn't change. The builder's own behaviour should stay the same: the same fields are read from the same object, and the same values reach `AdLayoutManager`, `ImageDownloadTask` and the button.

The rename reaches past this file. `CtaButton` is Java, so the compiler will catch its two calls, but I have to update them together with `AdInteractionHandler`. `AdRenderParams` needs its field renamed from `renderer` to `ctaButton`. `AdCarousel` uses that field in several places: the per-product `AdRenderParams` construction, the `AdContextWrapper` argument, and `buildAppCard`, where it sets the text and passes the button to `createView`. Kotlin callers that pass the builder's constructor argument by name, as `adSession =`, would break. The carousel passes it by position, but other call sites still need a look. String references to the old names, such as keep rules or reflection, probably don't exist, but I'll search for `setAdConfig` and `renderer` to be sure.

Since behaviour is meant to be unchanged, the useful tests pin down outputs, not names. After building the card, the CTA button's colour should equal `config.adStyle`. `CtaButton.setStyle` should still apply the style's primary colour. The header icon should load from `iconAsset.url`. A config with an empty item list should still produce a card with only the header. In the carousel, the app-card path should set the button text from `call_to_action`. A clean build covering both the Kotlin and Java callers is the main check that nothing still refers to the old names.